After the upload, the code that reads the server's 19-byte reply in TestUploadVoice (and the same code in UploadVoice) is misleading. The whole reply is already read in full. Yet the code still copies it into a second array and checks a byte count against -1, and that check can never fail. The "server 2 upload failed" branch behind that check can never run, and it suggests a failure path that does not exist. I want the reply handling to say plainly what it does, in both classes, with the same behaviour for successful and failed uploads.

Today the reply is read with DataInputStream.readFully into a local 19-byte buffer. Then num is set to buffer.length, so it is always 19. The check -1 != num is therefore always true. Inside it, voiceReceive is allocated with that same length, the buffer is copied over with System.arraycopy, and the buffer is nulled. The else branch sends message 0 to uiHandler and logs "服务器2上传文件失败". That branch is unreachable. The -1 test suits a single read() call, which can return -1. readFully never returns a count: it fills the array or throws, and on an early close it throws EOFException, which goes to the catch.

So nothing here is broken at runtime, but the code is dead and misleading. A reader could believe a short or closed reply ends up in that else branch, when it actually takes the exception path. I'll allocate voiceReceive as a 19-byte array, readFully straight into it, and un-nest the rest of the success path. That covers dumpMemory, parsing through RtnVoiceMessage.getVoiceId, the rtnFlag check that throws IOException on rejection, closing fileInputStream, renaming the file, and sending the what=1 message with id and duration. I could keep the copy and only drop the branch, but the copy adds nothing once the read is exact.

One subtle difference: voiceReceive is now assigned before the read. If readFully throws, the field holds a partly filled array instead of its earlier value. Whether anything reads voiceReceive after a failure needs a look; probably nothing does. The rename and the success message still only happen after a full read and an accepted flag, and isUploading = false still follows the success path as before.

UploadVoice has the same block in a slightly different indentation, with bufData, data and msg as names. It should get the identical simplification so the two uploaders stay in step. The outer else, which sends message 0 when the earlier condition fails, is a separate branch and stays as it is.

A test should feed a 19-byte reply split across several reads and check that the what=1 message carries the parsed voice ID and that the file is renamed. A stream that closes before 19 bytes should produce no success message and go through the catch. A reply whose flag says rejected should also reach the catch through the IOException, with no rename.